The parameters of PreviewFrame carry meaningless names: bArr, i, i2, i3, i4 in the constructor, i in toBitmap, and z in setMirrored. A caller has to read the method bodies to know which int is the width, which is the height, which is the image format and which is the rotation, and that toBitmap's int is a sample size. Those four adjacent ints in the constructor are easy to pass in the wrong order. Give every parameter a name that states its meaning. Behaviour must stay exactly as it is.

The constructor takes a byte array and four ints. It wraps the array with the first two ints in a RawImageData, so those two are the frame's width and height. It stores the third int in format and the fourth in rotation. It then throws IllegalArgumentException when width times height exceeds the array length, and the message prints the width, height and length. toBitmap puts its int into options.inSampleSize. setMirrored assigns its boolean to the mirrored field. The doc comment already speaks of the luminance plane and resolution, but the signature tells a reader nothing.

I am renaming the parameters to data, dataWidth, dataHeight, imageFormat and rotation. In toBitmap the int becomes sampleSize, and in setMirrored the boolean becomes mirrored. I am keeping the parameter order and types, so no caller needs to change. Because rotation and mirrored now shadow the fields of the same name, the assignments must keep the this. prefix. They already use it, which leaves this.rotation = rotation and this.mirrored = mirrored unambiguous. The rotation check in toBitmap reads this.rotation explicitly, so it still refers to the field. I am not adding a field or method, and I am not reordering the arguments. Reordering would silently break every existing caller, because all four are plain ints.

Because nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down the exception path. A 640x480 frame with fewer than 307200 bytes should throw with a message naming the same width and height and the array length. A frame with exactly enough bytes should construct successfully.